The timeline component fails to build against the timeline model and cell renderer, which accept any interval content type, nullable ones included. It also fails when it installs its header in an enclosing scroll pane. It should compile and work with the same content types as the model and renderer.

TimelineComponent declares its content parameter as F : Any, but TimelineModel<T, F> and the cell renderers do not. DefaultTimelineCellRenderer<T, F> takes a TimelineComponent<*, F> with an unbounded F and treats node.content as nullable. Such a use cannot satisfy the non-null bound. Tightening the other types to match would push the restriction onto every model and renderer. Dropping the bound on the component is the smaller and more consistent fix. I still need to check the rest of the class for code that relied on F being non-null, such as content passed where Any is expected. Star projections like the one in TimelineSlider.Fixed are unaffected.

In addNotify, the header is assigned through the property form columnHeaderView. JScrollPane probably offers only a setter, setColumnHeaderView, and no matching getter, so Kotlin has no synthetic property to assign to. Calling the setter directly avoids that. A test should build a timeline with a nullable content type inside a scroll pane and check that the header becomes the column header view.